The history screen misbehaves in several corner cases. Pressing an arrow at the oldest or newest month after moving to a month that is not loaded yet makes the reload button act as if nothing changed, so the chosen month never loads. A user with no results at all can tap the month arrows on a list entry with no month behind it. After deleting a month's last result in edit mode, leaving edit mode does not bring back the user's name and birthdate. Showing results after an empty month leaves the "no data" label up and the range rows hidden. Each case should leave a consistent, usable entry.

In ParentChildViewWrapper, the next- and previous-month listeners move the year and month iterators. When neither iterator can move, the printable stays the same, and the listener sets isMonthChanged to false. That is right only when the shown month is the loaded one. If I step back to November 2025, which is not loaded yet, and then press "previous" again at the oldest month, the flag is reset. The reload then thinks the results on screen are still valid and never fetches November. The fix is to leave the state untouched when nothing moves. A month that is waiting for its reload keeps waiting. I prefer that to setting the flag to true on a failed move, because a failed move on the loaded month must not clear the valid results either.

Both listeners also dereference currentYearMonthsWrapper. For a user with no recorded months it is probably null. An early return at the top of each listener is the simplest guard: there is no month to move from, and the "no data" label should stay visible. I would rather guard there than hide the arrows, because the layout code that toggles their visibility is spread across several methods.

hideEdition currently restores expandNameBirthdateSexTable only inside the branch for non-empty results. Deleting the last result of the month in edit mode empties results, so the name, birthdate and sex table stays hidden after leaving edit mode. That table describes the user, not the month, so it belongs outside the condition. The method that fills in the last result also never undoes what an empty month did. It should hide noDataAvailableTextView and show both healthy-range text views again.

In HistoryTest I add a third user, Cid, with no results, so the group count becomes 3. The main browse test gains an extra "previous" tap at the oldest month before the reload, and an extra "next" tap at the newest month before the second reload. Both must still load the right month. It then expands Cid, taps both arrows and checks that the no-data label is still visible. The edit-mode test goes on to delete the remaining March result and leave edit mode. It checks that nameBirthdateSexTable is visible, then steps back and reloads November. The no-data label must be gone and the weight range visible again.

For the user-icon test I move the delete to the front. Deleting Ann, the first group, checks the toast, the count of 2, that Ben and Cid shift up to groups 0 and 1, and that Ann's results are gone. A small name(group) helper replaces the inline lookup. I then rename Ben from history. I also open the calculator from the history menu, pick the second adult in adultUserSpinner, edit that user to "Cidney", and resume history. Both names must show correctly, so an edit made on another screen reaches the history list. How that change propagates, whether through the user-changed listener or the store's user cache, still needs a look. StoreTest is covering an update before the cache is loaded, which is probably related.

Separately, the calculator and UserEdition call Float.parseFloat on decimal fields. A lone "." throws there, so those calls should fall back to the existing "fill in" alert, and UserTest pins that for the height field.